Filling items at the counter sink loses them when the player's inventory is full. A glass bottle, or a bucket at a full sink, is used up, but the filled bottle or water bucket simply vanishes if there is no room. On top of that, a click that fills a bottle is reported as unhandled unless a later branch happens to return true. The game may then treat it as a click that did nothing. Filled items should never be lost, and a successful bottle fill should count as handled. The standalone sink has the same faults and needs the same fix.

In `func_180639_a` of `BlockCounterSink`, the glass bottle branch runs when the player holds `Items.field_151069_bo` and one of two things holds. Either the block one or two below is `Blocks.field_150355_j` with meta 0, or the sink's `WATER` flag is already set. The branch shrinks the held stack by one and passes a fresh `Items.field_151068_bn` stack to `field_71071_by.func_70441_a`. It ignores the boolean that call returns, so on a full inventory the new item is just dropped on the floor of the code. The bucket branch has the same flaw: at a full sink it spends an `Items.field_151133_ar` and hands a new `Items.field_151131_as` to the inventory unchecked.

My fix is to keep each new stack in a local and check the result. If the add fails, I pass it to `func_71019_a` with `false` so it ends up in the world rather than being discarded. I prefer this to checking for free space before taking the input. A pre-check would mean a bottle or bucket silently does nothing when the inventory is full, and that is more confusing than getting the item at your feet.

The return value is the second problem. The bottle branch deliberately does not return, so the sink checks that follow still run on the same click. When none of them claims the click, the method ends with `return false`, even though an item was consumed and produced. I will record the fill in a local `bottled` flag and return it in place of the bare false. The branches that already return true stay as they are. So does the sneaking fallback, which empties the sink and returns true. The bottle fill still leaves the sink's `WATER` flag untouched.

`BlockSink` has the same bottle and bucket code and the same trailing `return false`, so it needs the identical treatment. Tests should cover four cases at a full sink:
- With a full inventory, using a bottle consumes it and leaves a water bottle item entity in the world.
- With a full inventory, using a bucket yields a dropped water bucket and clears `WATER`.
- A non-sneaking bottle fill that no later branch handles returns true.
- A click with nothing relevant in hand, while not sneaking, still returns false.